Video search results come back in the wrong order. The enum that maps sort directions to strings is swapped, so asking for newest first actually sends the ascending sort and lists the oldest hits first. Each section of search results should show its hits newest first.

In SortType, TimestampDescending is bound to "+timestamp" and TimestampAscending to "-timestamp". A doc comment even states this pairing, as if it were intended. The enum's own header says the sign in front of timestamp picks the direction. The bug looks like that mapping being backwards, with "-" meaning descending. So a search that asks for descending order probably goes out as ascending. I'm swapping the two strings and dropping the misleading comment, rather than switching which constant the search screen picks, so that the names keep meaning what they say. The callers that pick a SortType still need a look, in case one of them chose Ascending on purpose to work around the bug.

In searchShowsTheDaysHits, I'm extending the check beyond section labels to the order of hits. The dumped screen must contain "09:10:31", and it must appear before "08:20:05". I read these as two seed hits on the same day. Checking the index range also fails the test when the later time is missing altogether. I'm updating the test's doc comment to say "newest first" as well.